In the photo pager, toolbar items stop working once the options menu is re-created. The markup item, the details item and the others are wired only to the first menu built for the view, so after the menu is rebuilt, tapping them does nothing. Separately, tapping "edit details" before the photos finish loading crashes the app. It should simply do nothing. Menu items should keep working across menu re-creation, an early tap should be harmless, and returning to the fragment with a fresh view should not leave subscriptions from the old view running.

`withMenuItem` collects `menuFlow`, maps each menu to the requested item, skips nulls and then applies `take(1)`. The action therefore runs only for the first menu that has the item. When the menu is rebuilt, the new `MenuItem` objects get no listeners, which explains the dead buttons. Dropping `take(1)` makes the action run for every new menu that has the item, and the collection still ends with the view's lifecycle scope. The markup item cannot simply re-run `bindView`, though. That call sets up the whole presenter, including its launcher and saved state, and it should happen only once per view.

I'll split the click wiring out of `bindView` into a public `bindMenuItem(lifecycleOwner, menuItem)`. `bindView` calls it for its own item, and the fragment calls it for later menus. In the fragment, a local `markupBound` flag inside `onViewCreated` decides which path to take. Because it is local, a new view starts unbound again. If `menuFlow` re-emits the same menu, the extra `bindMenuItem` call only resets the same listener, which is harmless. The other `withMenuItem` actions, such as `menu_details`, will now also run more than once, and I still need to check that each of them is safe to repeat.

`disposables` is currently disposed only in `onDestroy`, yet the subscriptions are made in `onViewCreated`, so a re-created view adds to the old ones. I'll `clear()` it in `onDestroyView`, which keeps the composite usable for the next view, and keep `dispose()` in `onDestroy`. For `menu_edit_details`, `check(state is State.Data)` becomes a safe cast that returns true when the state is not data. Tests should cover these cases: markup still launches after the menu is re-created, while `bindView` runs once. The edit item should be ignored before loading. A recreated view should not produce duplicate error or dialog handling.